The footer in the BriveVel list still uses the lowercase `surface` widget and the old `theme.AppTheme`. The foundation widgets and theme are being moved to capitalised Compose naming and to `app.theme.DMTheme`. This file has to follow the move so it keeps compiling and styles its text the same way as the screens already updated.

Right now `BriveVelListFooter` wraps its column in the lowercase `surface` from the foundation widgets package. `footerTextStyle` builds its style from `AppTheme.typography.caption`, tints it with `AppTheme.colors.textSecondary` and centres it. The shared theme is moving to `app.theme.DMTheme`, and the widget is being renamed to `Surface` to match Compose conventions. Other screens, such as the running and cancelled order headers, are switching at the same time. So this file has to change its imports and call sites, or it will fail to compile once the old names are gone.

The change here is mechanical. I swap the import and the call to `Surface` and pass `modifier` exactly as before. In `footerTextStyle` I move both the typography and the colour lookups to `DMTheme`. Elsewhere in the migration, slot names like `title` and `body` become `h6` and `body1`. Here I only use `caption` and `textSecondary`, which the order header already reads from `DMTheme`, so no slot renaming is needed. A screenshot test of the footer should show the same caption style, secondary colour and centred text as before.